When a theme package is applied, desktop icons do not show its drawables. Apps and folders that the theme maps should be drawn with the theme's icons. An item that names a drawable but carries no theme package should use the applied theme. Without this, applying a theme leaves the desktop looking unchanged.

In DesktopView, the icon lookup uses a theme drawable only when item.useTheme is true and both themeResIdName and themePackage are set. It resolves the drawable id in that package's resources and loads it through BitmapUtils.getBitmapFromPKG. A NameNotFoundException leaves the drawable null. An item that has a drawable name but no package therefore never reaches the theme path, even when a theme is applied. MainActivity's loadTheme also needs to read the theme's "theme_icons" array and "theme_folder" string, and mark the matching DesktopItem rows. That work happens alongside this, and SettingsUtil needs a setter for the folder name.

Here I drop the useTheme gate and fall back to ThemeUtils.getPkgName(context) when item.themePackage is null. The decision then rests on a drawable name and a package being present. I keep the existing catch, so a theme that is not installed still yields null and the mask path. A zero identifier also still yields null. Tests should install a theme package and check that mapped apps and folders take its colours. Unmapped apps should keep the mask, and a missing theme package should fall back without crashing.